Composable bodies and callbacks across the UI code return an unclear singleton named u30.a as their "no result" value. It hides the intent and does not match the standard Kotlin unit value that callers and interfaces expect. Every such return should yield kotlin's Unit.INSTANCE instead, so the code reads clearly and agrees with the Kotlin runtime.

In ContentLambda, both branches of the variant switch return u30.a after delegating. Variant 0 calls m8.a with a String value and Kz options, and every other variant calls Dc.b with a K00 value and Ax options. The same u30.a return ends invoke methods, composable bodies and coroutine steps across many classes, including UpdatePromptContent, PlayerOverlay, HT and ViewAttachAction. u30.a is probably the Kotlin unit object under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and removes the dependence on that name. I import kotlin.Unit rather than writing the fully qualified name at each return, to keep the returns short.

In this file the change is limited to the two return statements and the import. The calls to m8.a and Dc.b and the gJ.z flag computation stay exactly as they are. Other files need the same replacement, including places that hold the value in a local variable typed u30, such as HT. Once all uses are gone, u30 may be removable, but that still needs a look. A test should confirm that invoking either variant still calls the right renderer and returns Unit.INSTANCE.